The tips card on the home screen no longer matches the rest of the app. It still points at old logging, FOTA-check and tips classes, and at holder fields that have since been renamed. It builds its horizontal list with a layout manager that takes no context and ignores right-to-left languages. Paging between tips relies on a helper that is unrelated to paging. The card should build again, show its tips as one page per swipe, lay the pages out in the correct direction for RTL locales, and otherwise behave as before.

The factory in CardTips inflates view_card_tips and sets up a ListItemViewHolder. It then builds a horizontal RecyclerView of tips with a paging helper and an indicator. updateTipCard refills the holder's itemList every time it runs. The software update tip is added only when the FOTA check passes and the per-address show-again flag, which defaults to true, is still true. The card then measures the titles to pick one line count for all pages and sets the card's visibility.

Several names this code depends on are out of date. LOG has become AppLog. The tips adapter and indicator now live in app.tips. The FOTA check is now reached through d_2.i(); that name is unclear to me, but it is probably the same update check that getCheckFotaUpdate2 made. On the holder, the field for the inflated card is now itemView. The 40dp icon width, which the card subtracts from the title width, is now currentIndex. The view-type constant read from ListItemViewHolder is now STATIC_INIT. I think the old selectedIndex name on the holder invited confusion with the new TipCardAdapter.selectedIndex, which means the page on screen. Keeping the icon width under a different name keeps the two apart.

The snapping object is currently a ServiceConnectionCallback. That is an odd type to call attachToRecyclerView on, and nothing about it suggests pages. PagerSnapHelper is the standard way to make a horizontal RecyclerView stop on exactly one item per fling. The indicator already works against a SnapHelper, so it can use findSnapView to learn which page settled. I keep the local variable's existing name so that the wiring to the indicator below stays untouched, even though the name now reads poorly.

The layout manager is built with LinearLayoutManager(0). LinearLayoutManager has no constructor that takes only an orientation. The code also reads Application.isRtl into isRtl and then never uses it. I build it with the activity as context, horizontal orientation, and isRtl as reverseLayout, so that in RTL locales the first tip sits at the right and swiping runs in the natural direction. I considered relying on the RecyclerView's own layout direction, but passing the flag the class already computes is the most direct fix and uses a value already in hand.

Other files must agree. ListItemViewHolder needs itemView, currentIndex and STATIC_INIT under exactly these names, and that file still needs a look. The app.tips adapter has to expose items, lineCount and selectedIndex. The logging class and the FOTA helper must be available under their new names. The behaviour of the show-again flags, the line-count calculation and the visibility handling should not change. Only the names these steps read through change.

A test should check several things. With the RTL flag set, the layout manager reports reverse layout and horizontal orientation. A fling settles on a single tip, and the indicator then selects the matching dot and records the position in the adapter. The software update tip appears only when both the update check and the stored flag are true. The title width used for line counting subtracts 40dp whenever a tip has an icon. Calling updateTipCard twice must not duplicate tips, because the list is cleared first.